The panel classes in the servizi package, and similar ones in manifatture, still import JFrame from com.sun.java.swing. They also refer to SwingConstants under that same old package when they set up the title labels. That package is the pre-release location of Swing, and current JDKs do not ship it, so these classes fail to compile. I want them to build against the standard javax.swing package. The screens should look and behave exactly as they do now: same title label colours, fonts, bounds and centring. Nothing new is wanted, only code that builds on a modern JDK.

This panel imports JFrame from com.sun.java.swing. Its two label getters, getLabelTitoloTL and getLabelTitolo1TL, call setHorizontalTextPosition and setHorizontalAlignment with com.sun.java.swing.SwingConstants.CENTER. Each getter creates a GericoLabel with a pink background, white bold 18-point dialog font, and fixed bounds. The title is 10, 10, 764, 20. The thin bar below it is 10, 32, 764, 3. The only problem is the package name. com.sun.java.swing was the early home of Swing before it moved to javax.swing, and it no longer exists on the classpath, so the import and all four fully qualified constant references are what break the build.

The fix is a straight rename to javax.swing at each of those places. I will keep the fully qualified style the getters already use rather than adding an import for SwingConstants and shortening the references. That keeps the edit minimal and matches the sibling panels such as ESG37Locali and ESG67Locali, which need the same rename. SwingConstants.CENTER has the same meaning under javax.swing, so alignment is unchanged. Colours, fonts, bounds and setAllineamentoOrizzontaleComponente(1) stay exactly as they are.

Other classes in servizi and in manifatture follow the same generated pattern. I should search the whole project for any remaining com.sun.java.swing reference, including other Swing classes besides JFrame and SwingConstants, so nothing is left behind. GericoLabel and the PannelloPerTabbed base probably deserve a look too, in case they use the old package internally. The real check is a clean compile on a current JDK, followed by a quick visual look that both title labels still render centred in the same positions.